In the mission center screen, tapping a banner or a mission row should open the mission web view, and swiping the banner should move the highlighted page dot. The separate listener classes call activity methods that don't do these jobs. They should reach the activity's real handlers.

The click listeners MissionCenterItemClickListener and MissionItemClickListener call openBannerAction on the activity. MissionPageSelectedListener calls updateBannerTitle. The behaviour I want already lives in two activity methods. openMissionWebView builds a Bundle whose "title" comes from the item's txt_msg. updateIndicators highlights the dot for the current page. Both are private, so the listeners, which are separate classes, cannot call them. The old names probably don't exist on the activity or don't do this job, and that still needs a look.

I'll drop private from both and leave them package-private rather than public. The listeners already reach package-visible state such as bannerItems and bannerAdapter. Turning the listeners into inner classes would also work, but it is a bigger restructuring. updateIndicators stays synchronized, and its negative-index wrap and exception printing stay as they are. The page listener's size() > 0 guard still prevents a modulo by zero. Tests should check that page index 4 with 3 banners highlights dot 1, and that a tap opens the web view titled from txt_msg.